The control-settings screen code that places and sizes the on-screen buttons is hard to read. Inside the post block, the screen coordinates are held in a variable called gta and the button container in one called xx. Those names say nothing about what they hold. The size conversion keeps a throwaway local only to return it. The pinch-to-scale handler checks the same null condition twice in each branch. I want this cleaned up so the code reads clearly and is easier to maintain, with no change at all to how buttons are placed, sized, dragged or scaled.

Right now the post block in SettingsControl takes buttonInfo's x and y and converts them to percentages with convertAbsoluteToPercentage. It then turns those into screen coordinates with convertPercentageToScreen and stores the pair as gta. It builds a LinearLayout named xx, gives it ConstraintLayout params sized from convertToSize, sets the inactive contour background and vertical orientation, and adds an ImageView with the drawable. xx is handed to setDragListener and added to createdButtons, and after its first layout it is centred on x and raised by height / 3.8. The logic is fine. The names gta and xx just hide what the values are, and anyone reading the positioning maths has to keep decoding them.

My plan is to rename gta to screenPos and xx to buttonLayout everywhere they appear in that block. That covers the inner post lambda and the calls to setDragListener and createdButtons.add. I'm choosing a pure rename over extracting a helper or restructuring the post-within-post flow. The existing comments explain why the nesting is needed: the root size, and then the button's own size, are only known after layout. Moving that around would risk changing timing for no readability gain. Both variables are local to the lambda, so nothing outside the file depends on them.

In convertToSize, the local scaledWidth is assigned and immediately returned. Returning screenWidth * ratio directly gives the same float, and the example in the comment still holds: width 48 on a 1920 px root gives ratio 0.15625, which yields 300 px. The ratio line stays as is.

In the scale handler, every branch checks `buttonSelect != null && buttonSelect != null`. The second operand is redundant, so I'll reduce each to a single `buttonSelect != null`. The `!!` dereferences inside stay. I'm not changing them to smart casts or `?.let`, because buttonSelect is probably a mutable property, and a smart cast may not compile there. Keeping `!!` also leaves behaviour exactly as it is. The one-unit step in each direction and the Math.max floor of 12 stay untouched.

The only thing that could go wrong with the renames is variable capture, and buttonLayout is new in this scope. Inside the inner post, `x` and `y` must still refer to the outer screen coordinates. Unqualified `x` and `y` inside the inner lambda still resolve to the outer locals, not to buttonLayout's x and y properties, because the post lambda is a plain Runnable with no receiver of its own. So centring still uses the screen position. The second assignment of layoutParams width and height inside the inner post also stays identical.

No other files need changes, since every touched name is private or local. A test, or at least a manual check, should confirm three things. A button with width 48 on a 1920 px root still comes out at 300 px square and sits at x minus half its width and y minus about 79 px. Dragging still updates the same buttonInfo. Pinching in and out still changes width and height by one unit per onScale call, and neither goes below 12.